When a shop is picked on the nearby-shops map, the bottom sheet jumps to its new position and tells its listeners straight away. This happens before the detail fragment just committed into the sheet exists. The sheet should settle only after that queued work runs, the way it would after sliding, so listeners see the new content.

At the moment `setState` does everything at once. It sets `mState`, calls `place(child)` and fires `onStateChanged` with the final state. Callers typically commit a fragment into the sheet and then set the state. That commit is still queued on the main looper, so listeners react to a sheet whose content is not there yet. I want the sheet to act as it would mid-slide. It reports `STATE_SETTLING` right away, then posts the final placement and the final callback to the child view. Anything queued earlier, such as the fragment transaction, runs first. The alternative is to demand callers run pending transactions themselves, but that spreads the fix to every call site.

If there is no attached sheet, I keep the present behaviour and only record the state. The `state == mState` guard now compares against `STATE_SETTLING` while a post is pending. That is probably acceptable but worth keeping in mind. A test should tap a marker, idle the looper, and check both the final sheet state and that the detail fragment is in place.